The live attention fragment triggers a pull-refresh through an opaque, unclear method name on its refresh layout. Sibling live fragments are moving to a descriptive name for the same action. This one should match, so the intent reads clearly and the code keeps compiling against the updated refresh layout API.

In LiveAttentionFragment, refreshLayout.a() is called in two places. One is the no-data text click listener, where the comment says tapping it starts a pull-refresh that reloads the page. The other is the success path after following a recommended user, which hides the recommend view, caches targetUid and updates the attention count. The name a() says nothing about what it does. The neighbouring LiveNewPeopleFragment and LiveNearbyFragment are switching the same call to autoRefresh(), so the refresh layout probably now exposes that name and the old one may be going away. I'll swap both call sites to autoRefresh() and leave the surrounding logic alone.

Those siblings also rename HandlerUtil.instance to INSTANCE and coverHelper methods to attachRecyclerView and loadVisibleCovers. This file's hunks touch only the refresh calls, so I still need to check whether it uses HandlerUtil or coverHelper elsewhere. A test should confirm that tapping the empty text and a successful follow each start a refresh.